Our activities, starting with PolicyActivity, are hard to read in places. They pass a bare `1` to `requestWindowFeature` where a named Window constant should say "no title". They also keep casts on `findViewById` results that newer SDKs make unnecessary. I want these call sites to read clearly and match across the project, with no change in behaviour.

In PolicyActivity.onCreate the no-title window feature is requested as `requestWindowFeature(1)`. A reader has to know that 1 means FEATURE_NO_TITLE, and nothing nearby says so. The same method casts `(WebView) findViewById(R.id.webView)`. With the generic `findViewById` from API 26 onward, that cast is redundant and lint flags it. Replacing the literal with `Window.FEATURE_NO_TITLE` makes the code say what it means. The value is the same, so the ordering comment about calling before setContentView still holds. Using the constant needs an import of android.view.Window. Dropping the cast only compiles if the project's compileSdk is new enough, which is probably true given the same cleanup elsewhere.

I could suppress the lint warnings or add a comment explaining the 1. The named constant is simpler and needs no comment. SplashActivity and the various adapters and fragments have the same patterns, so I'm fixing them together for consistency. Behaviour is identical, so a build plus a quick launch showing the title bar is still hidden is enough to confirm it.